The fragment providers in the controller package, ResourceListFragmentProvider among them, extend a base class with an unclear name, a.a.a.a.b. That base exposes a method b() and a field a, so the code is hard to read. They should build on the AndroidAnnotations FragmentBuilder instead, so the entry point and the arguments bundle have meaningful names.

ResourceListFragmentProvider overrides b() to return createFragment(). That method makes a new ResourceListScreen and hands it the inherited bundle a through setArguments. The sibling providers and FragmentListItem follow the same pattern: FragmentListItem holds a provider typed as b and calls b() when it opens an entry. Nothing here is broken. The problem is that b, b() and a say nothing about what they are. FragmentBuilder offers the same shape under clear names: build() as the generic entry point and args as the bundle. So I move every provider to FragmentBuilder together, and FragmentListItem with them, because a half-migrated set would not compile against a shared provider type.

In this class I override build() and keep it returning Object, and I keep createFragment() unchanged. That way callers who want the typed ResourceListFragment can still get it without a cast. The comment that mentions the inherited a needs to say args. A test should check two things: build() and createFragment() each return a new ResourceListScreen, and that screen's arguments are the provider's args bundle.